The anonymous MaterialRefreshListener in SignBuKaActivity still overrides callbacks named `a` and `b`. The listener's pull-to-refresh and load-more callbacks are `onRefresh` and `onRefreshLoadMore`. The activity needs to implement those real method names so its refresh and load-more handling compiles and runs.

SignBuKaActivity registers an anonymous MaterialRefreshListener on mRefreshLayout. One override, `a`, handles pull-down refresh: it posts a Runnable through a new Handler with a 3000 ms delay and then ends the refresh. The other, `b`, handles pull-up load-more and posts a similar delayed Runnable. The listener's callbacks are named `onRefresh` and `onRefreshLoadMore`, so `a` and `b` with @Override no longer match anything. The fix is to rename the two methods to those names and leave their bodies, parameters and `final` modifiers as they are.

Renaming is better than adding adapter methods that forward to `a` and `b`, because forwarding would keep the unclear names alive. The same listener is implemented in many other fragments and activities, such as FragMIAlready, InvoiceListActivity and QuotaDownNo. Each of them needs the same rename, and I should search the project for any remaining `a`/`b` overrides. A check should confirm that pulling down reaches `onRefresh` and pulling up reaches `onRefreshLoadMore`, each ending its refresh state after the delay.